When a user types a word into the toolbar search, the template pages ignore it. On Social media's All tab, searching "sale" should list only Summer sale, and searching "quote" should list only Quote of the day. Today the pages either never see the query or show results that belong to another list. Search is how people find a template by name, so it has to filter the visible list to the templates the word names.

Two faults stack up here. The pages are given the query under "search_query", but the shared key they read it from, ARG_SEARCH, is "argSearch". So `Templates` never picks it up from its arguments, and `searchQuery` stays blank. I'll make ARG_SEARCH itself "search_query" so that writer and reader share one constant, and read it into `searchQuery` in the argument handling next to argLayoutFormat. The second fault is keying. `sourceName` identifies the list on screen and leaves the query out, while `cacheKey` appends it. A search response is stored under `cacheKey`, so it either doesn't match the list being shown or gets confused with the unfiltered list. The fix is to fold the query into `sourceName` when `isSearchRequest` is true and make `cacheKey` simply `sourceName`. That way each search is its own list with its own cache entry.

There is a third problem in the fetch. `versionedEndpointsRepository.resolveEndpoint` probably maps a versioned key for the whole list, which could drop or override the search parameter. For a search request I'll build the URL from path plus query against `ServerConfig.getBaseUrl()` and keep the versioned route for plain listings. A blank query still falls back to the plain list, because `isSearchRequest` requires non-blank text. The test should sign up, wait for the social media tab and the search item, then for each word set the query, idle past the suggestion pause, and submit. It should then wait until the All page's recycler holds exactly one Template with the expected title. Running two words in a row also shows that results from the first search don't leak into the second.